The home tab fragment no longer fits the shared networking event and application helper, which other screens are also moving to. The banner (66817) and course list (66818) responses, and the list's item decoration, all read through names that are being retired. The home tab should parse both responses and set up its list the same way the other tabs do, so that the app builds and stays consistent.

Right now `onNetSuccess` in this fragment reads `event.responseBody` for both the 66817 banner response and the 66818 course list response. The RecyclerView's `HomeItemDecoration` is built with `MyApplication.getContext()`. The other callers are being brought onto a single shape. BFragment, CFragment and MainActivity move from `responseBody` to `result`, UserGxCourseListActivity moves from `body`, and UpdatePresenter moves from `code`/`data` to `requestCode`/`result`. Every `MyApplication.getContext()` becomes `getAppContext()`. If this fragment keeps the old names, it probably stops compiling once the event class and application helper settle on the new ones. So I switch both `fromJson` calls to `event.result` and the decoration to `MyApplication.getAppContext()`. I don't keep aliases on the event, because that would leave several names for the same payload, which is the kind of drift that caused this.

Nothing else in this fragment should change. The `requestCode` checks, the banner adapter, the null or empty guard on `courseListBean.courses`, the `onBannerLoaded()` call and the HomeAdapter wiring all stay as they are. Any remaining uses of the old field or accessor names elsewhere in the project still need a look. A test should feed a 66817 and a 66818 success event carrying JSON in `result` and check three things: the banner gets its images, a course row appears only for a non-empty list, and an empty or null list adds no row.